The protobuf message classes for async games, such as GameCreatedRequest, refer to the protobuf runtime through short, unclear type and method names like ct, cu, aY, bN, bt, l, n, and calls like input.a(), input.f() or output.b(...). They do not line up with the public protobuf-java API, so the classes are hard to read and do not build cleanly against the standard library. The classes should use protobuf's documented names throughout, with unchanged wire format and behaviour. Every message in the package needs the same treatment so they stay consistent with each other.

Right now GameCreatedRequest holds its unknown fields as a ct, builds them with a cu, takes an aY<?> builder in its constructor, and exposes getDescriptor and the field accessor table through aq and be. Parsing reads from an l with an aQ registry and throws bt. Writing goes to an n, and the static parseFrom overloads pass through to PARSER.a or PARSER.b. It all works, but nothing in these names says what the type or call is. The same letter also stands for different operations depending on the arguments, so a reader has to work out the meaning of every call site from context.

I am moving these onto the public protobuf-java names: UnknownFieldSet and UnknownFieldSet.Builder, GeneratedMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, ByteString, GeneratedMessage.BuilderParent and GeneratedMessage.GeneratedExtension. The sibling messages (StatusReport, ClientChatBlockedRequest, GameDetails and others) get the same treatment in the same pass, so the package stays coherent. A blind search-and-replace is tempting but wrong, because the short method names are overloaded. In the parser, input.e() reads the int64 gameId while input.f() reads the int32 localPlayerId and invitedBy. input.a() is readTag with no arguments but readMessage with a parser and a registry. On output, b(1, gameId_) is writeInt64 while b(2, player) is writeMessage, and a(3, ...) is writeInt32. Every n.d(...) in getSerializedSize becomes computeInt64Size, computeInt32Size or computeMessageSize depending on the field type. On the parser, a(data) is parseFrom for ByteString and byte[] but parseDelimitedFrom for an InputStream, and b(input) is parseFrom for a stream. I have to resolve each call from its argument types against the field declarations, not from the letter.

Two signatures change beyond naming. First, the builder-taking constructor and the stream-parsing constructor drop private and become package-private. The builder and parser probably live in their own classes, such as PBAsync$GameCreatedRequest$Builder and GameCreatedRequestParser, and need to reach them. Second, writeReplace declares throws java.io.ObjectStreamException to match the method it overrides. The noInit constructor stays private and now uses UnknownFieldSet.getDefaultInstance().

The edge cases are mostly in parsing. Field numbers and tag values must stay exactly as they are: 8, 18, 24, 32, 42 and the tags for fields 6 and 7. Merging of repeated occurrences of automatchData_ and details_ through toBuilder and mergeFrom must not change. The finally block must still make players_ and automatchOriginals_ unmodifiable, based on the mutable_bitField0_ bits, and still build the unknown field set on failure. The IOException wrapping must still attach the partially parsed message.

Other files change with this one. Any code that names the old types, the builders, the parsers and the outer PBAsync descriptor holder probably needs a look so everything compiles together. In some files the removed imports leave blank lines behind. That is harmless, but worth tidying later.

A test should round-trip a GameCreatedRequest with every field set, including several players and automatchOriginals, and check that equal values come back. It should also check that getSerializedSize equals the number of bytes writeTo produces, which catches any int32/int64/message mix-up. It should confirm that unknown fields survive a parse and re-serialize, and that parseFrom and parseDelimitedFrom on an InputStream behave differently as expected. Finally, it should show that a truncated input throws InvalidProtocolBufferException and that the gameCreatedRequest extension still resolves on a PBRequest$Message.